When an existing scheduled task is updated so that it recurs differently, for example from once-only to weekly or from daily to monthly, the new recurrence's parameters are applied as a partial update rather than a fresh definition. Values left over from the old recurrence, or missing defaults for the new one, can end up on the stored task, which then runs at the wrong times or is inconsistent. When an update switches the recurrence type, the new type's parameters should be applied as completely as they are when a schedule is first created. Updates that keep the same recurrence should still behave as partial updates.

ScheduleDetailsAPI copies the API schedule onto the ScheduledTask row. If the incoming recurrence type is non-null, it overwrites the row's frequency with the type's value. It then picks one of applyOnceOnlyScheduleParameters, applyHourlyScheduleParameters, applyDailyScheduleParameters, applyWeeklyScheduleParameters or applyMonthlyScheduleParameters, passing the create flag. Judging by how create is used, that flag probably makes the helper apply or reset every field, while false only touches the fields the caller sent. On an update that changes the recurrence type, create is false. The new type's fields are then filled in piecemeal on top of a row that was shaped for the old type.

My fix is to read the row's current frequency before overwriting it and compare it with the incoming value using Objects.equals, since the stored frequency may be null. That yields a recurrenceChanged flag, and I pass create || recurrenceChanged to whichever helper runs. I prefer this to changing each helper, because the helpers already know how to do a full application, and they only need to be told when to do one. I also prefer it to always passing true on update, which would wipe fields a client deliberately left out when the recurrence stays the same. When the request carries no recurrence type, the flag stays false and nothing changes.

A test should update a task and switch it, say from DAILY to WEEKLY. It should check that the row afterwards matches what a fresh WEEKLY creation with the same input produces. A second test should update a WEEKLY task with partial WEEKLY parameters and check that the untouched fields keep their values. I still need to confirm exactly what each helper does with its flag.